Tests that use the shared test host's network setup see a connected Wi‑Fi network, but its type name comes back wrong. The core tests expect NetworkUtil.getNetworkTypeName to report "WIFI" while online. The shared setup should give a Wi‑Fi network that reports that name, so those tests pass.

Host's preparation step gets the Robolectric application and builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. It sets that as the active network and registers the four permissions. WmCoreTest is moving from its own setup and network(true) helper to Host.prepare(). It asserts that NetworkUtil.getNetworkTypeName(app) equals "WIFI" while connected. The factory sets the type constant but, as far as I can tell, not the human‑readable type name, so getTypeName probably does not give "WIFI". The old helper in WmCoreTest probably filled that in itself. That still needs a look before I drop it.

Robolectric has no setter for the type name that I know of, so I set the private mTypeName field on the NetworkInfo to "WIFI" with ReflectionHelpers.setField, just before it becomes the active network. A fix inside NetworkUtil would be wrong, because the production code is fine. Only the stand‑in network lacks the name. The offline path is separate: the test's offline() switch must still lead to "unknown" and isNetworkConnected false. The test should pin "WIFI" while online and "unknown" after going offline.